When a head-office retail price list is distributed to stores, each store copy comes out with the header fields and use-range rows filled in, but the price detail rows are missing. Without them the store lists carry no prices. Distribution should copy into each store's list the detail rows for the items that are both in the store's business catalogue and in the head-office list, keeping barcode, price and the other row values. Rows for items outside that overlap should be left out. Cancelling a distribution should also report success or failure correctly in each result's status, not only in its message.

Right now distributeItemPriceToBranches works out the intersection of the store's catalogue and the head-office list (retain) for each store. It then calls buildNewRetailPrice with only the source bill, the customer and the row index. That builder copies the header fields and the price types, and it builds the use-range rows, but it never touches pricedetailentity. So every store list is saved with an empty detail entry. The retain set is already computed at the call site, so the fix is to pass it into buildNewRetailPrice and use it there.

Inside the builder, I want to walk the source detail rows and keep those whose barcode primary key is in retain. I could reuse the source DynamicObject rows directly, but they belong to another collection and carry their own ids. Instead I'll create a fresh DynamicObject of the same entity type, copy every property through getDataEntityType().getProperties(), and clear "id". That way the save creates new rows and doesn't fight over the head office's row keys. Copying every property also picks up any columns added later, so nothing needs a hand-kept field list.

In cancelDistribute, the audited branch only sets a message and the other branch adds the id to the delete list. Neither sets the status, so result.isStatus() probably carries whatever default it starts with. I'll set false when the list is audited and true otherwise, so callers can test status without reading the message. The example program can then print distribute and cancel results through one helper, and it should also print each store list's barcode and price pairs.

For the test, the fixture price list needs a second detail row whose barcode (id 1203) is in no catalogue, and tea should get a price of 12.5. The assertion for each copy should check that exactly one detail row survives, that its barcode is tea and its price is 12.5. That pins down both the filtering and the carrying over of the row values. The existing header and use-range checks stay as they are.